The frame conversion code that turns YUV camera frames into bitmaps for the barcode callback is very hard to read and maintain. The converter and the YUV buffer wrapper have meaningless names, and their state sits in single-letter fields that must be cast at every use (RenderScript, the script, byte arrays, allocations). That hides what each step does, and the compiler cannot catch a wrong cast. I want these types and their state to have clear, descriptive, properly typed names, with no casts needed. Conversion, callback and cleanup behaviour must stay exactly the same.

Right now the coroutine block builds a converter of type `r.Y_2` and fills its fields by hand. `R` gets a fresh RenderScript context, `S` gets a `ScriptIntrinsicYuvToRGB` made with `Element.U8_4`, and `U` gets an empty byte array. Inside a block synchronized on the converter, it wraps the `Image` in a `T2.a_2` and passes `converter.T` cast to `ByteBuffer`. It then stores the wrapper's buffer back into `T` and calls `l` to decide whether to call `d`. After that it copies the buffer into `U`, pushes `U` through the allocation in `V` and runs the script into `W`, which is copied to the bitmap. On failure it closes the image proxy, destroys the RenderScript context and throws an `IllegalStateException` with the message "Failed to convert YUV to RGB". On success it later invokes the callback, recycles the rotated bitmap, closes the proxy, and destroys `V`, `W`, the script and the context in that order.

The problem is naming and typing, not logic. Every field read needs a cast: `(ByteBuffer)`, `(byte[])`, `(Allocation)`, `(ScriptIntrinsicYuvToRGB)`, `(RenderScript)`. That tells me the fields are declared loosely, so a slip only shows up at runtime as a `ClassCastException`. The method names `l` and `d` say nothing about their purpose. They decide whether allocations must be (re)created for this image and then create them. The name `r.Y_2` is also imported elsewhere, in the component registrar code, where it is built with a completely different constructor taking providers. So one opaque name is carrying two unrelated roles. That is another reason to give each its own meaningful type.

I will give the converter descriptive, strongly typed fields: the RenderScript context, the script, the byte array, the input and output allocations, and the YUV buffer. With those, every cast in this block goes away and the `java.nio.ByteBuffer` import is no longer needed. I will also name the two helper methods for what they do. The buffer wrapper gets a real name, and its buffer field is exposed under a readable name. I considered leaving the classes alone and adding comments at each use, but that keeps the casts and the untyped fields. Fixing the types lets the compiler do the checking.

While here, I will drop `new Integer(width)` and `new Integer(height)` in the callback call in favour of plain autoboxing. `barcodeCallback` is a `Function4`, so the values are still boxed; only the deprecated constructor goes away. The one observable difference is that small values may now be cached instances. Nothing should rely on `Integer` identity, but it is worth a quick check of how the callback compares its arguments.

This rename has to land together with its uses elsewhere. The scan host, the image analyzer's `detectionSpeed` and `scanner` fields, and the analysis callback all refer to the same family of opaque scan types (`S2.c_2`, `F2.d_2`, `G2.a_2`, `K1.s_2`). They need to move to the readable names in the same step, or the build breaks. The registrar code's use of `r.Y_2` needs its own readable type. The converter class itself must declare the new typed fields so the assignments here compile without casts.

A test should feed a known YUV_420_888 frame through the block and check that the resulting bitmap's pixels match what the current code produces. It should also check that the callback receives the same width and height as integers and that the image proxy ends up closed. A second test should force the conversion to fail and assert that an `IllegalStateException` with message "Failed to convert YUV to RGB" is thrown, carrying the original cause, and that the proxy is closed on that path.